When the advanced gateway spell is cast while holding something other than an eye in the off hand, it uses the item but then puts back the original stack. For example, a soul liquid bucket pours out but stays full. That duplicates resources. Only captured eyes should be restored. Any other off-hand item should keep whatever its normal use leaves behind.

Right now the advanced spell sets the capture flag and calls `offhand.m_41682_` on the off-hand item, throwing away the result. It then unconditionally restores `backup` into the off hand. That is correct for an eye, because the spell captures the target and the eye must not be consumed. For anything else, such as a bucket, the item's real use still happens in the world, yet the backup is put back, so the player keeps the full item. The fix is to keep the stack that comes back from the use result via `m_19095_()`. I restore `backup` only when `GatewayUtil` actually recorded a target, meaning either `pendingEyeTag` or `pendingEyePos` is non-null. Otherwise I leave the used stack.

This spell checks both the tag and the position, unlike the plain `GatewaySpell`, which only checks the position. That is because a capture here can produce either one. The plain spell needs the same change.

A test should do two things. First, confirm that an eye in the off hand still keeps its count. Second, cast with a soul liquid bucket and assert that the off hand ends up holding an empty bucket.